Closing a serial connection only releases a real serial port. For USB and network ports the underlying socket stays open. A worker thread that was created but never released by start() is left waiting forever. Synchronous commands can also be picked up before their data is visible to the worker thread. Closing should fully end every kind of connection, and synchronous commands should reliably reach the worker.

Right now close() clears started and connected, logs, and calls serialPort.close() only when serialPort is non-null. USB and network connections have no serialPort, so their input and output streams, and the socket behind them, are never closed. If start() was never called, pendingStart stays true and the worker never gets its commands, so it probably waits indefinitely. My fix closes input and output when there is no serial port, swallowing IOException because we are shutting down anyway. When pendingStart is still true and a worker exists, I hand the worker empty command arrays through configure() so that its loop finishes. I prefer that to interrupting the thread, because configure() is the path the worker already waits on.

There is also a visibility problem. started, connected, pendingStart and the worker's syncPending are plain fields that different threads read and write. The synchronous send also sets syncPending before syncData, so run() can see the flag and then send stale or null data. I will make those fields volatile and assign syncData before setting syncPending, which is the write that hands the data over. The sibling drivers, SerialPortConnection and SerialComm, need the same ordering and close handling. A test should check that closing a NET connection ends the bridge's accepted socket (reading it returns end of stream), and that close() without start() lets the worker end.